Other parts of the app, including Java code, need to read the camera phone's audio device list and to ask two simple questions: is a camera phone known yet (has it sent its device info), and is it recording through an external recorder, whose picture skips the graphic processor. Today that state sits inside the settings object with no plain way to query it.

`SettingsData` is a Kotlin object. It already holds `audioDevicesLd`, created through the `Provider` alias, and it tracks the camera phone internally through `initialized` and `isRecorderMode`. From Java the device list is only reachable through the instance getter, and the two flags cannot be reached at all. I'll add static accessors with `@JvmStatic` that return the same `audioDevicesLd` instance, one under a descriptive name and one under a generic live-data name, probably for callers that expect that name. I'll also add two small query functions that only report `initialized` and `isRecorderMode`, so the fields keep their current form. Before any device info arrives, the "known" query should say no. The recorder-mode answer should just mirror the current flag.

I am also pointing the `Provider` alias at `AdjustLinkResolutionCallback` rather than `MutableLiveData`. That changes the type of `audioDevicesLd` and `supportsExposureCompensationLd`, but `Signal` stays `MutableLiveData`. I still need to check that this type accepts an initial value and supports the observe and post calls that current users of those two fields make. A related view model now names `android.arch.lifecycle.Observer` in full, and other call sites may need the same treatment. A test should check that both accessors return the very same object as `audioDevicesLd`. It should also check that the "known" query is false until device info is received and true afterwards, and that the recorder-mode query follows `isRecorderMode`.